In the rain mixin that spawns rain particles around infinity users, the particle type variable is declared with a fully qualified class name inline. Every other type in the file is imported. This inconsistency makes the code harder to read. It should use a normal import so the file reads cleanly.

In RainInfinityMixin, the code before the loop over infinityUsers sets up a rainType local so that the generic rain particle is always used, whatever the biome. That local is typed as net.minecraft.core.particles.SimpleParticleType, written out in full. The file already imports ParticleTypes from the same package, along with LocalPlayer, LivingEntity and Level. The inline qualified name is the only outlier. It is just noise and does not avoid any name clash.

I'll add an import for SimpleParticleType next to the ParticleTypes import and shorten the declaration to the simple name. The value assigned, ParticleTypes.f_123803_, stays the same, so the particles spawned do not change. Before adding the import, I should check that no other class named SimpleParticleType is already imported into this file. This is purely cosmetic, so no new test is needed. It only has to compile, and rain particles should still appear around infinity users as they do now.